Several places in the contact utilities use throwaway names for local variables that carry real meaning. The address loop variable is called `i`, a resolved participant is `adr`, the self number read from shared preferences is `tmp`, and the contact looked up for default selection is also `tmp`. This makes the code hard to read and review. It is especially confusing where a comment about not mutating the looked-up chain refers to "tmp". I want these locals to have descriptive names so the intent is clear, with no change in behaviour.

The code splits the raw recipient values on commas and loops over each piece with a variable named `i`. That name reads like an index, but the value is an address string that is checked for the "Me:" prefix and passed to `ContactResolver.instance.getContactId`. In the thread update loop, the resolved contact id is stored in `adr`, which looks like a raw address although it is the participant value that gets logged and written by `writeParticipantsColumn`. The self-number lookup reads a preference string into `tmp` and then derives `msisdn` from it. In the default-selection path, `tmp` holds the entry returned by `ContactsManager.instance.getContact`. That entry is copied into `item`, and its chain is walked from `tmp.next`.

I'm doing only local renames: `address`, `participant`, `storedNumber` and `lookedUp`. Extracting helpers or restructuring the loops would be a bigger change than readability needs, and it would risk behaviour drift in code that touches the threads table. The two `tmp` variables are in different functions, so renaming them separately gives each its own meaning and avoids any collision. None of the new names should shadow another local in its scope. `participant` sits next to the `participants` collection in some functions, so I need to confirm it doesn't clash or confuse in the thread-update function. `address` also needs checking against nearby names such as the existing `addr` loop in the recipients function, though that loop is in a different function.

The comment explaining that the rebuilt chain never touches the looked-up nodes names the variable, so it has to be updated to `lookedUp` as well. Otherwise it points at a name that no longer exists. The log message text changes only in its interpolated identifier, so the output is the same. The renames are all local, so no callers or other files should need updating.

Behaviour should be identical, so no new tests are strictly needed. The existing tests around participant parsing, the self-number fallback to null when the preference is empty, and default contact selection should all pass unchanged, and a clean compile confirms that no reference was missed.